The home screen no longer matches the rest of the game. It asks the texture bank for fields such as homeBackground, playButton, optionsButton, soundToggle, effectsToggle and rateButton, but the bank now declares a different set of fields, so the scene does not build. The home scene's lifecycle overrides also no longer match the hooks the base scene offers. I want the home screen building again, with each button showing its intended artwork and the music toggle working as before. Input and the sparkle timer must lock while the scene is covered and come back when it is revealed.

Right now HomeScene builds its background sprite, its two large buttons, the music and effects toggles and the rate button from texture bank fields. Those fields are no longer in the bank, which declares asset-named regions such as bgHome, buttonArcade, buttonMineral, iconRate and iconShare, and tiled regions such as iconMusic and iconSound. The scene also overrides hideScene and showScene. The first locks input and removes the spawn timer. The second unlocks input and registers a fresh SpawnTimerCallback timer. Neither override lines up with the hooks the base scene exposes now, so this file needs to move to the new names on both fronts.

For textures, I map each element to the region that matches its asset. The background becomes bgHome. The button at y 283 becomes buttonArcade and the one at y 371 becomes buttonMineral. The music and effects toggles become iconMusic and iconSound, both tiled, which suits BounceButton. Its frame index is set with f(0) and f(1), so those toggles need tiled regions. The rate button becomes iconRate. Positions and the attach/registerTouchArea pairs stay the same. The field names playButton and optionsButton on the scene keep the same meaning, so the tap-listener dispatch by identity is untouched. SettingsScene is moving to iconMusic and iconSound for its own toggles and iconShare for its share button, so this scene ends up using the same artwork for the same roles. MainMenuScreen and GameScene are moving to the new bank and listener names as well.

For the lifecycle, the base class now offers show and hide taking a SceneListener. Reading the intent, show here is the hook fired when something is put over this scene, and hide is the hook fired when this scene is revealed again. That is why the body that locks input and cancels the timer goes under show, and the body that unlocks and re-creates the timer goes under hide. This reading is inferred, so before relying on it I still want to check how BaseScene calls these two hooks. I also rewrite the comments to say "covered" and "reveal" so the code does not talk about hiding when the hook is named show. I am not adding a second layer of wrapper methods that keep the old names. That would leave two vocabularies in use, while every other scene is adopting the base class names directly.

The music toggle body also changes. When background sound is on, it calls resumeMusic, disables the setting and sets frame 1. Otherwise it enables the setting, calls pauseMusic and sets frame 0. The AudioManager method names are changing elsewhere, and I have not confirmed what each one now does. I need to check that turning the toggle off actually silences the music and turning it on actually starts it. The names read backwards against the branches, so this call order needs a careful look rather than being taken on trust.

There are a few edge cases. If hide runs twice without a show between them, two timers could be registered. The pairing only holds if the base class strictly alternates the two hooks, so that is worth confirming. The null check on spawnTimer before it is removed must stay, because show can run before any reveal has created a timer.

For testing, the first gate is that the project builds. After that, the home screen should display the right artwork on every button. Tapping the music toggle should flip both its frame and the actual music state. Covering and revealing the home scene several times should leave exactly one sparkle timer running, with taps ignored while the scene is covered.